CompareChain's long and boolean comparisons currently go through custom helpers, primitives.LongComparison and primitives.BooleanComparison, instead of the standard Guava primitive utilities. The chain should keep giving exactly the same ordering while relying on the library comparison methods, so there is less bespoke code to maintain.

Inside CompareChain, compareLongs passes primitives.LongComparison.compare(a, b) to fromSign. compareBooleans passes primitives.BooleanComparison.compare(a, b), and compareBooleansReversed passes the same call with b and a swapped. These helpers probably duplicate what Guava's Longs.compare and Booleans.compare already provide. I point all three call sites at the Guava methods and keep the argument order, including the swap in the reversed variant and its comment. I use fully qualified names so there is no clash with the existing primitives package references and no import shuffling. Since fromSign only needs a sign, the exact magnitude returned does not matter.

Booleans.compare orders false before true, which I expect matches the old helper, but I still need to check that. Once no caller is left, the old primitives helper classes can probably go. Tests should fix the ordering for equal values, for Long.MIN_VALUE against Long.MAX_VALUE, and for false against true in both the normal and the reversed methods.